The map activity and several helper classes carry a lot of lint noise: redundant casts on view lookups, needless float casts in the bus label drawing, a list that is built and never read, and temporary variables that exist only to be returned or read once. The IDE flags these warnings throughout, and they hide the warnings that matter. I want these spots tidied so the code reads plainly and the warning count drops. Nothing the user sees should change: same marker images, same dialogs, same route list behaviour, same shuttle timing.

Right now `BusMapActivity` casts almost every view it looks up: the ListView and select-all CheckBox in `createListForSelectRoutesSlidingMenu`, the ListView again in `selectAll` and `clearAll`, the map container RelativeLayout, the legend ImageView, and the OK Button and version TextView inside the credits dialog. Each lookup is written as `(Type) findViewById(...)`. The project probably builds against an SDK where `findViewById` on Activity, Dialog and View is generic and infers its return type from the assignment, which makes these casts redundant. I still need to confirm the compile SDK level before trusting that. If it holds, I can drop the casts and keep the same declared types.

Three places in the activity (the Parse callback, the loop over `shuttlesForTheApp`, and `updateBusInfoInApplication`) create a `Date dt` only to call `getTime()` on it once. I will collapse each into a single `long timeNow = new Date().getTime()`. That keeps the same value and the same name, so the code that uses `timeNow` below stays as it is. I am keeping `Date` on purpose and not switching to `System.currentTimeMillis()`. The goal is to remove noise, not to change how the time is read.

In the method that draws the bus marker with its label, `IMAGE_HEIGHT` is cast to float before being multiplied by `1.5f` or `0.5f`. Java already widens an int operand when the other operand is a float, so the cast does nothing. The text x position needs more care. It currently casts `IMAGE_WIDTH/2` to float after integer division. Written without the cast, `IMAGE_WIDTH/2` is still an integer division, and the result is widened only when `widthOfText/2f` is subtracted from it. The pixel offsets come out identical, including when the width is odd and the half is truncated.

In the block that collects enabled routes, a `locations` list is filled from `busCoordinates` and then never read before the loop that adds company location markers. Building it costs a copy on every pass and suggests a purpose it does not have. I will delete it. `busCoordinates` itself is not touched.

The same kind of cleanup applies elsewhere. `RouteAdapter` casts the row icon, title and checkbox lookups. In `SpotlightActivity` I will drop the cast on the go button; the `EditText` cast on `rideCodeField` is a candidate for a later pass. `Shuttle.alreadyHasLatLngInPreviousLocation` uses a raw `Iterator` and casts each element to `Polyline`. Typing it as `Iterator<Polyline>` removes the cast, provided `getPreviousLocations()` really returns a Polyline collection, which I should check. In `BusUtils`, the icon lookup can return `properties.getProperty` directly. The legend lookup builds an unused `allBusNames` list, and it calls `toString()` on a value it has already cast to String, so calling `toString()` on the key directly is enough. Other files with the same patterns can get the same treatment.

None of this should change behaviour, so the most useful test is one that fixes the observable result. The labelled bus drawable should keep a width equal to the icon width and a height of one and a half times the icon height, with the same text offset for odd widths. On a device, the route list, select-all and clear-all, the credits dialog showing the version, and the legend should all behave as before. The build should compile with no new warnings, which also confirms that the generic `findViewById` is available.